The egg view has three small state bugs. When no egg id has been set, the shared egg state is never reset to idle. Calling the countdown again leaves the earlier timer running beside the new one. After a successful reward request, the view's in-memory reward oid is stale even though the preference has been saved. The egg's visibility and reward should stay consistent.

Right now getEggReward returns early when eggId is 0 and touches nothing, so EggStates.EggStateHolder keeps whatever state it had before. Whatever reads that state could then see a stale non-idle value. I'll set STATE_IDLE before the early return. In startCountDown, countDownTimer is simply replaced by a new ButtonCountDownTimer. If a previous timer is still ticking, it keeps running. When it finishes, it marks the egg rewardable and shows it too early. Cancelling the existing timer before creating a new one is the smallest fix. It is cleaner than guarding inside onFinish.

In the success callback, reward_oid is written to PreferenceUtils, but the rewardOid field is not updated. Code that reads the field before the next setId would therefore use an old value, so I'll assign it there as well.

Tests should check three things. With eggId 0, the state ends up idle. Calling startCountDown twice produces only one finish. After a reward, rewardOid matches result.reward_oid.